In QMUITopBarWrapper, resetting the left image after the left image view has been removed from the top bar leaves the top bar with no image. Replacing a right image can also leave a stale reference to the old view. Resetting the left image should always bring it back, so callers can switch between left text and left image freely.

resetLeftImage only hides leftTextView and makes leftImageView visible with the new icon. If leftImageView has been detached at some point, probably when a left text replaced it, setting visibility and the resource does nothing on screen. So when its parent is null I re-add it with topBar.addLeftView under its own id. addLeftView places the view RIGHT_OF the current left view, which would be the left text, and that text is laid out right of the image. That gives RelativeLayout a circular dependency, so I remove the RIGHT_OF rule from its layout params right after adding it. If the image is still attached, nothing changes.

On the right side, when a view with the same id is found and removed, I also clear rightImageView if it points to that view, so nothing keeps holding a detached button. A test should cover text, then image, then text again, check that the image ends up attached and visible, and check that the layout pass completes.